The chats-list ViewModel builds ChatSummary objects with the old field names title and lastMessageText. The summary model and the new chat-list row now expect displayName and lastMessagePreview, so this code no longer compiles. It needs to fill in the new fields so the chats list builds and shows the conversation name and preview again.

ChatsViewModel builds one ChatSummary per contact conversation and one per group. For a contact it sets conversationId to c.userId and the name from c.username. For a group it uses g.groupId and g.name. The preview comes from previewTextFor or previewTextForGroup. It passes these as title and lastMessageText. The new ChatSummaryRow reads summary.displayName when it draws the avatar. The ChatSummary type has probably been renamed to match. If so, the named arguments here no longer resolve.

I will rename the arguments in both constructors and leave the values and the unread counting as they are. Adding aliases on ChatSummary instead would keep two names for the same field. Other places that build or read ChatSummary probably need the same rename and still need a look. That includes any sorting or filtering that uses title. A test should check that a contact summary's displayName is the username and a group's is the group name. It should also check that lastMessagePreview equals the preview helper's output.